In OrderController, the field holding the order draft is called `preliminaryInfo`, while its accessor and clearing methods are `getOrderDraft()` and `clearOrderDraft()`, and its type is `OrderDraft`. The mismatch makes the class harder to read and search. The field should be named after what it holds, with no change in behaviour.

The controller keeps a private `OrderDraft` under the name `preliminaryInfo`. It is set to null during the reset block, filled in `setOrderResponse` through `OrderUtils.fillOrderDraft`, created lazily in `getOrderDraft()` when null, and set to null in `clearOrderDraft()`. `getOrderDraft()` and `clearOrderDraft()` already say "order draft", so only the field name is out of step. Someone reading `setOrderResponse` has to check the declaration to see that `preliminaryInfo` is the same object `getOrderDraft()` returns.

I'll rename the field to `orderDraft` and update every reference in the class. The public method names stay the same, so callers are unaffected. The field is private, so nothing outside the class should refer to it. It's worth a quick search for reflection or serialization that might use the old name, though none is likely. The logic must not change: lazy creation on a null field, reset to null, and `fillOrderDraft` receiving the existing draft through `getOrderDraft()`. Existing tests around `getOrderDraft`, including that it returns the same instance across calls and a fresh one after `clearOrderDraft`, should pass unchanged.